The ringtone list tests read rows back through a shared helper, but right after a tap or a favorite change that helper can hand back a row that has not been updated yet. The tests then check the old state and fail, or pass for the wrong reason. The helper should return the row as it looks after the change.

The helper `row` in AppTestSupport measures the RecyclerView at 720 by 5000, lays it out, and returns the holder at the given position. It does not first let queued main-looper work run. Adapter notifications such as `notifyDataSetChanged`, now used by `unfavorite` so ad rows get rebound too, likely post work to the main thread. Without idling, the returned holder can still show the old icon, dim or progress state. The new RingtoneListTest calls `row(1)` right after clicks and expects the playing icon and a visible progress bar, so it needs the updated row.

I considered making every test idle before calling `row`, but that spreads the fix around and is easy to forget. Idling inside the helper keeps callers simple. I use `idleFor` with a short 50 ms window rather than a bare `idle()`, which also lets briefly delayed tasks fire. The window has to stay short: a test that checks progress at about 2 seconds, or the end of playback, must not be pushed forward by a large jump. I also document the helper so it is clear that it lets pending adapter updates run.